The activity for posting a house listing to the Dong circle uses JSON parsing and image loading classes with short, meaningless names (g, a_2, c_2, d_2) and single-letter methods. These are hard to read and easy to misuse, and they do not match the real library API that the rest of the module is moving to. The service-running check also goes through a helper the project is retiring. Please move this activity onto the standard Gson and Universal Image Loader API and the shared common utility. Behaviour must not change: same preview, same image caching and decoding, same service start logic.

Right now the activity parses house_json into a HouseDetailsEntity through an object of type g, using an anonymous a_2 subclass to capture the generic type. It then calls gson.a(house_json, type) and fills tv_name, tv_address, tv_price and imgv_build_img from the result. The image goes through a d_2 loader obtained by d_2.a() and a c_2 options object built with a chain of a, b and c calls. Reading this requires knowing what each single letter means, and these names tell a reader nothing. The sibling screens, DongCircleTopicActivity, DongCircleHousesActivity and MyDongCircleFragment, are being moved to com.google.gson and com.nostra13.universalimageloader at the same time. This activity needs the same treatment so the codebase uses one vocabulary.

The translation has to keep behaviour exactly the same, so I map each call one to one. g becomes Gson, a_2 becomes TypeToken, and gson.a(String, Type) becomes fromJson. d_2.a() becomes ImageLoader.getInstance(), and imageLoader.a(uri, view, options) becomes displayImage. The options chain is the part to read carefully. a(true), b(true) and c(true) become cacheInMemory, cacheOnDisk and considerExifParams. a(Bitmap.Config.RGB_565) becomes bitmapConfig, and the final a() becomes build(). That follows the same order used in DongCircleTopicActivity's initImageLoader, where the three drawable setters come first. The existing comment about RGB_565 halving bitmap memory and dropping transparency still holds. I could have kept the short names and only added comments, but that leaves the mismatch with the other files and keeps the imports fragile.

The service check is a separate but related cleanup. ServiceUtil.isServiceRunning moves to TaskUtils.isServiceRunning from com.dortavel.common.util, with the same arguments. I still need to confirm that TaskUtils exposes that method with the same signature and the same meaning. The literal "com.dortavel.xmpp.PostDongCircleService" stays exactly as it is. As the comment says, the check matches that string rather than the PostDongCircleService class that gets started, so I am not touching it here.

Some edge cases I am leaving as they are. The parse still runs only when StringUtil.isEmpty(house_json) is false. Double.valueOf(source_entity.Pirce) is unchanged, so a malformed price behaves the same as before. The address format, Area, BuildingArea with "㎡" and HuXing joined by "/", is untouched. The TypeToken must stay an anonymous subclass so the type is captured. Dropping the braces would lose the generic information. For HouseDetailsEntity that probably does not matter, but keeping the form is consistent with the other screens.

For testing, I want a check that a sample house_json produces the same ProjectName, the same address string (for example a BuildingArea of 89.5 giving ".../89.5㎡/..."), and the same formatted price as before. I also want a check that the image request uses memory and disk caching with RGB_565. Finally, when the service-running check returns false, an intent for PostDongCircleService should be started, and when it returns true, nothing should be started. The imports of the other files, and the wider listener renames, belong to the same sweep but do not affect this activity.